The composition-local helpers in UiUtils are typed against the general local-map interface, and they ask each key to produce its default or updated value holder. They should take and return the concrete local map, and holder creation should belong with the holder type rather than the key. The abstract result callback should also take the emoji metadata repository it is really given. Lookups, fallbacks and override rules must behave exactly as now.

Today getOrDefaultValue takes a CompositionLocalMap. It looks the key up, falls back to key.defaultHolder() when nothing is stored, casts the result to LocalValueHolder and reads it against current. updateLocals starts a LocalMapBuilder from LocalMap.EMPTY. For each ProvidedLocal it checks canOverride or whether parent lacks the key. If so, it stores key.updatedHolder(provided, previous holder) and then builds. updateLocals already uses LocalMap internally, so I narrow the parameter and return types to LocalMap. That matches what the builder produces, and it saves callers from holding the wider interface. I replace the two key-side calls with static factories on LocalValueHolder that take the key. A holder is what they return, so creating holders belongs on that type and the key no longer needs those methods. Keeping the old instance methods as thin forwarders is possible, but it leaves two paths to keep in step. I also change onResult's parameter from ResultData to androidx.emoji2.text.MetadataRepo, since that is the object actually delivered.

Every caller that passes a CompositionLocalMap into these helpers probably needs its type tightened, and every subclass overriding onResult has to take the new parameter type. Both still need a look. A test should check three things. A missing key yields the default holder's value read against current. updateLocals skips a non-overridable local when parent already has it, and passes the previous holder through. An empty values array gives an empty map.